In the "my collection" list screen, when loading the next page fails (for example a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never show up. This happens for each collection type: car services, news, trades, goods sources and car sources. A failed load-more should leave the list able to retry the same page.

Each of the five request methods in MyCollectionListFragment uses a callback that handles success, appending or replacing data and calling notifyDataSetChanged on the matching adapter. It also overrides onFinish to stop the SmartRefresh header and footer. The page number is probably bumped before the request goes out when the user pulls to load more. Nothing rolls it back when the request fails, so after an error `page` points one past the last page that actually loaded. I'll check the load-more listener to confirm where the increment happens.

The fix is to override onError in each of the five callbacks, typed to that callback's response (CarServiceBean, NewsListBean, TradeListBean, GoodsSourceListBean, CarSourceListBean). Each override calls super.onError first so the base callback's existing error handling still runs, then decrements `page`. I guard the decrement with `page > 1` so a failed first load or refresh never drops the counter below the first page. I put this in onError rather than onFinish because onFinish runs on success too. onFinish keeps closing the refresh UI for both outcomes.

A test should simulate a failing load-more after page one. It should check that `page` returns to its earlier value and that the next load-more requests that same page again. It should also check that a failure on page 1 leaves `page` at 1.